The mod has no automated check that its startup actually fills every registry, and the main mod class's long import list of init classes is noisy. I want a client-side test that confirms each registry is populated and wired correctly, with the mod class kept tidy.

The main mod class currently imports each init holder one by one: TooManyWeaponsModBlocks, Entities, Items, MobEffects, ParticleTypes, Potions, Sounds and Tabs. It probably hands each one the IEventBus in its constructor. The new test in the client renderer package already pulls the whole init package with a wildcard. Collapsing the mod class's eight imports to that same wildcard keeps the two consistent. It also means I don't have to edit the import block whenever an init holder is added or dropped. Listing the imports again by hand would work, but it adds nothing. The only risk is a name clash with the wildcard. The explicit IEventBus and Mod imports win over wildcard names anyway, so that is fine.

The test is what carries the real weight. It should pin the exact number of entries per registry type: 4 blocks, 54 items, 14 entity types, 2 mob effects, 1 potion, 5 sounds, 3 particle types and 1 creative tab. It should check that every block's item shares its block's id. It should check the tab's ordering, including the three items kept off it. It should check the spawn-egg types and that 8 entities get attributes. Every entity type should also get a renderer.